The teldedor home's view model no longer fits the code around it. It still refers to an old account-role type, to an empty-map constant, to a bare copy helper on the screen state and to an error singleton field that the current model classes do not provide. Its suspending entry points are tied to particular job classes. Its state flow is untyped, so the Kotlin routines that save and sync the clinical day cannot update state or report errors cleanly. The view model needs to build and work against the current model and backend types without changing what the screen shows.

Today the view model holds one flow of screen state, `uiState`, declared as a raw `MutableStateFlow`. It seeds that flow with a loading `UiState` that has empty lists, an empty map for the remote rotation ids, today's ISO date and evaluation type V1. `teldedorSession()` builds an `AccountSessionScope` from the teldedor's organization with a TELDEDOR role, using `clinical.AccountRole`. The clearing loop does a compare-and-set through `UiState.copy$default` with mask 258815. `errorMessageFor` picks the `AppException` message, or the unavailable text when the error equals `BackendUnavailableError.INSTANCE`, or the generic refresh text.

The trouble is that these names no longer line up with the model and backend code. The role lives in `app.mentor.model.UserRole`. The error singleton is reached through `instance`. The backend call object that `submitRecord` builds for `enrollmentBackend.execute` is now `AssignQuestionSetCall`, not `EnrollmentSuspendLambda`. The `saveRoutine` and `syncRoutine` extensions call `errorMessageFor` with named arguments, `container = this`, but the static method takes `(mentorViewModel, th)`, so those calls do not resolve. With `uiState` untyped, `uiState.update { it.copy(...) }` in Kotlin also has no `UiState` to work on.

My plan is to fix the references in place and not rename the view model or reshape `UiState`. I will type the field as `MutableStateFlow<UiState>`. I will switch the import to `UserRole`, reference `BackendUnavailableError.instance`, and build the empty map with `MapsKt.emptyMap()` instead of importing `EmptyMap`. I will change the last parameter of `fetchSession` and `submitRecord` to a plain `kotlin.coroutines.Continuation`. They only pass it along to the backend, so tying them to `LoadCatalogueJob` or `SubmitAssignmentAction` gains nothing, and it blocks any other suspending caller. One alternative is to make the routines call the Java static with positional arguments. I prefer a small Kotlin extension, `errorMessageFor(error)`, that forwards to the static, along with a named-parameter `copy` on `UiState`. Then the routines read naturally, the Java method keeps its signature, and the messages stay in one place. `saveRoutine` also takes a nullable `revision`, since a first save probably has none yet.

The clearing loop must keep its behavior. It moves from `copy$default` to a static `UiState.copy` with the same positional values and the same 258815 mask. By my reading that mask leaves every field alone except the selected student detail, which becomes null, and the performance and evaluation lists, which become empty. I still need to confirm that `UiState` exposes a static `copy` with exactly that shape. A Kotlin extension would not be reachable as `UiState.copy` from Java.

A few edge cases matter. `teldedorSession()` still returns null when no teldedor is set, and both suspending entry points throw in that case rather than returning quietly. `errorMessageFor` matches the unavailable error by equality, so it only works if the backend throws that same singleton. The initial state must still start with an empty map, not null, because the named `copy` defaults `remoteRotationIds` from the current value.

Tests should check three things. First, `errorMessageFor` returns the `AppException`'s `userMessage`, the unavailable text for `BackendUnavailableError.instance`, and the generic refresh text for anything else. Second, `teldedorSession()` yields the user's organization with `UserRole.TELDEDOR`. Third, the clearing path nulls the selected student detail and empties its performance and evaluation lists while keeping the date, rotation and flags. A save failure should also leave `canonicalMutationInFlight` false with the mapped message in `canonicalError`.